The ongoing-call notification no longer builds because its tap target and its launch-options helper point at classes the project no longer uses. Tapping the notification should again open the app's current notification entry screen for that call.

Right now the notification builder makes an Intent for NotificationEntryActivity and passes a bundle from ActivityOptionsFactory.getInstance().toBundle() into PendingIntent.getActivity. Neither reference fits the project any more. The entry screen that handles notification taps is now IntDeltaMonitorDefaultActivity, inside recoed.revocation. Other files in the same change are also dropping small in-house wrappers for the library or platform call they wrapped, such as WindowCompat.setDecorFitsSystemWindows and CollectionsKt.toList. So I point the Intent at the new activity and build the options with android.app.ActivityOptions.makeBasic().toBundle(). That avoids keeping a factory singleton alive just to return a basic bundle. I still need to check that the minimum SDK covers makeBasic.

Everything else stays as it is. The request code is still 1000, the flags are still 134217728 combined with FLAG_IMMUTABLE, and the data URI is still formatted with callId so each call gets its own intent. A test should confirm three things. The content intent resolves to the new activity. The data URI changes with callId. The notification is still ongoing and not auto-cancelled.